The doc comment on ValuesFlowLambda explains each kind's state using the letters W, X and Y, but the fields carry descriptive names now, such as source. Readers cannot map the description to the real fields. The comment should name the actual fields so it matches the code.

The class takes a kind and a source in its constructor and acts as a surface producer callback, a flow and a continuation depending on kind. The comment says kind 11 holds the callback for the request, kind 0 is a flow of values (a Throwable among them is thrown), and kind 1 is a collection in progress. Each of these is described through W, X and Y. The constructor parameter is already called source, and the other fields are probably collector and completion, so the single-letter names in the comment point at nothing. That makes a dense multi-purpose class harder to follow.

I only reword the comment. W becomes source, X becomes collector, and Y becomes completion. The meaning of each kind stays the same, including the note about a Throwable being thrown. The comment needs reflowing to fit the line width. Nothing in behaviour changes, so no test is needed. I still need to check that the other fields really are named collector and completion. I also need to check that nothing else in the project still refers to W, X or Y.